The nearby toll-station page has three problems. Coming back to it adds a second ad banner, because the page keeps its old view. Each list refresh or load-more leaves a worker thread running. And if the list reloads (for example from onResume) between tapping a station and its details arriving, the dialog, spoken status and navigation can use whatever station now sits at that row instead of the one tapped. The page should show exactly one banner, release threads once work is done, and always show and navigate to the station the user actually tapped.

In onCreateView the fragment finds banner_2, then every time builds a new BannerView with a 30-second refresh and a listener. It adds that banner to banner_2 and starts ad_load, whose only job is to call loadAD on the main thread. The fragment probably keeps its inflated view and hands it back when the user returns. In that case banner_2 already holds the first banner, and every return stacks another one on top. So I only create the banner, add it and start ad_load when bv is still null. This only works if bv is an instance field that lives as long as the cached view does. I should confirm that. I should also confirm that the view really is reused rather than inflated fresh. If it were inflated fresh, this check would leave the new banner_2 empty.

The list-refresh code and the load-more code each submit one job to executorService and then never touch it again. If the executor is created for each call, as I expect, its idle thread just stays alive. Calling shutdown() right after submit still lets the job that was already submitted run to the end, and then the thread ends. The risk is if executorService were a shared field. Then shutdown would make every later submit throw. I need to check where it is created before relying on this. shoufeizhan_save has the same pattern in its refresh and load-more, so it gets the same fix.

getMarkdetail is the real bug. It reads linkedList.get(arg2-1) inside the reply callback, both for the dialog title and for the TTS text, where state "000" is read out as closed and anything else as open. The navigation button reads it again, later still. Between the tap and the reply, the list can be reloaded, for instance from onResume, and then the title, the spoken state and the route all come from a different station. I could re-find the station by its id when the reply arrives. But capturing the MarkPo as a final local at tap time is simpler, and it is exactly what the user meant. Navigation keeps its existing guard on the live list size and on arg2 not being -1 or 0, and then uses the captured mark's X and Y. One edge case needs checking: reading the row up front means an out-of-range arg2 now fails at the call site instead of inside the callback's catch. I need to look at whether the item-click handler already rules out the header row.

shoufeizhan_all has the same race. There the list can be filtered by the search box, or the user can tap another row, before the reply arrives, and the callback reads adapter.getItem(clickedPosition) and clickedValue. It should take the name from adapter.getItem(arg2) at call time and use the id parameter as the favourites key. That means making id final.

shoufeizhan_save only appends to its buffer s, and only the dialog buttons clear it. If the user dismisses the dialog with the back key, the old lines are still there, and the next tap shows stale details followed by the new ones. Clearing s at the start of each reply fixes this, and the comment on s needs to say so.

The tests should cover each of these. Opening the navigation page and then switching back to the same nearby fragment must leave banner_2 with exactly one child. In the all-stations list, tapping the first row and then filtering the search box before the reply arrives must still title the dialog with the tapped station. In favourites, cancelling the dialog with the back key and tapping the same row again must show the same content text, not that text doubled.